When I click to lock the chart's slice and then resize the chart, the values it reports should still be those of the sample I clicked on. Today they are correct only after the resize event has been processed, and the column-to-sample rescaling can round onto a neighbouring sample. Tests even have to flush the Swing event queue after each resize. The locked readout should not depend on resize timing or rounding.

Right now `ChartModel2` relies on a `ComponentAdapter` on the chart to keep a locked slice on its sample. On `componentResized` it remembers the old width and rewrites `slice.left` as `Math.ceil(slice.left * count / width * (double) chart.getWidth() / count)`. The first part is integer arithmetic, so the sample is floored, then scaled back to a pixel and ceiled. `getValues` then asks `chart.sampleAt(slice.left)`. This has two weaknesses. The resize event arrives asynchronously, so right after `setSize`/`doLayout` the values come from a stale pixel, which is why `ChartTabTest` calls `invokeAndWait` after each resize. The pixel-to-sample round trip also depends on how `sampleAt` rounds, so it can land one sample off.

Instead of patching the pixel, I'll store the sample itself. In `mouseClicked` I record `lockedSample = chart.sampleAt(slice.left)`, and `getValues` uses it whenever `slice.locked` holds. Otherwise it falls back to `sampleAt`. The listener and its imports can then go. `lockedSample` is also overwritten on an unlocking click, which is harmless because it is only read while locked. If the click was outside any sample, `sampleAt` probably gives a negative index, so `getValues` returns null as before. Dropping the listener also drops its `repaint()` and stops `slice.left` from moving. I still need to check how the locked slice is drawn after a resize. The test should drop the `invokeAndWait` calls and assert that the locked value (1.005) is the same before and after shrinking to 200 wide.